When the splash screen's settings request fails, or the server answers without success, the user stays on the splash screen with no explanation. It should show the error message so the user knows why the app won't move past the splash.

Today the settings request in SplashActivity has an empty onError. When the response is not successful, the code only acts on the success branch and does nothing otherwise. Either way the activity just sits on the splash screen. That stay is intended, but it is silent, so a user can't tell a dead network from a slow one. A long Toast carrying the failure text seems the lightest fix. In onError that is the msg passed in. For an unsuccessful response it is the "message" field of the JSON. I keep the activity open rather than finishing it or adding a retry dialog, because the existing behaviour of remaining on the splash is what the doc comment describes. I'll update that comment to say a failed request shows its message.

In AuthJobsTest I'll extend the existing splash test. Pointing the api host property at an unreachable local port forces a connection failure. The test then waits for a Toast and asserts that its text mentions ConnectException and that the activity is not finishing. I'm assuming the error string passed to onError includes the exception name, and I still need to check that. The "message" branch probably needs the key to exist, or getString will throw.